The banner lookup in `BannerManager` is named as if it returned goods, but every caller treats the result as a banner (a `BannerBean` with a picture). The misleading name confuses anyone reading the dialogs and pages that show banners. Give it a name that says it returns a banner, with no change in behaviour.

Today every screen that shows a configured banner calls `BannerManager.getGoodsByBannerEnum(...)`. Callers include the login and registration pages, the forgot-password screens, `PayActivity`, the newbie dialogs, `PayCountdownView` and `NotRechargeWindowDialog`. Each one treats the result as a nullable `BannerBean` and reads `?.picture`, or null-checks it before acting. The word "goods" has nothing to do with what comes back, so I'm renaming the method to `getBannerByEnum`. This is a pure rename: the lookup logic and the null result when no banner exists for an enum stay the same.

The definition and every call site have to change together. That includes this dialog, where the call stands on its own before `bindBanner` and its return value is ignored. I'm keeping that call as it is, because this is only a rename; whether it is needed deserves a separate look. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should confirm that lookups still return null for an unconfigured enum and the same `picture` otherwise.